Across the exam screens, every view lookup wraps findViewById in an explicit cast to the widget type: the student list adapter's row holder, the student list activity, the exam list fragment and its adapters. The project's compile setup no longer needs these casts, so the tooling flags them as redundant and they only add noise. The goal is to remove that noise while every screen behaves exactly as before.

Today the ViewHolder constructor in ExamStudentListAdapter casts each lookup by hand, to TextView for the name and roll number, EditText for feedback and marks, CheckBox for the absent flag, ImageView for attendance status and CardView for the marks panel. The same pattern repeats in ExamStudentList, ExamListFragment, ExamListAdapter, CreateExamAdapter and CreateExamClassAdapter, including the dialog lookups. Since findViewById is generic over its return type and infers the type from the variable or field it is assigned to, the casts add nothing. I drop them everywhere and leave the view ids and field types as they are.

The risk is small. Inference works only because each result goes straight into a typed field or local. If a result were passed as an argument or chained, the cast would still be needed, so I check each call site rather than removing casts blindly. In ExamListAdapter, Button and TextView are probably only referenced through those casts, so I remove their imports as well. The casts checked nothing at runtime that the generic call does not, so behaviour is unchanged. A successful compile plus a quick pass through each exam screen, checking that rows bind and the absent and marks checks still work, is enough of a test.